The reconnect dialog keeps retrying after it is dismissed. When the retry callback itself closes the dialog, for example because the connection succeeded or the caller gave up, the dialog still bumps the counter, updates its message and schedules another retry. Once dismissed, the dialog should stop all further reconnect attempts.

At present startRetry resets retryCount and the start time, updates the message and calls retryListener.onRetry. It then increments the count, updates the message again and calls scheduleNextRetry. The scheduled runnable does the same each tick: onRetry, increment, updateMessage, schedule again. dismiss() calls handler.removeCallbacksAndMessages(null), which only clears callbacks that are already posted. If the listener dismisses the dialog synchronously inside onRetry, control comes back to code that goes on and posts a new callback after the clear. So the retries go on against a closed dialog.

I'll keep a flag that dismiss sets and that startRetry clears, so the dialog can be reopened. Right after each onRetry call I'll check it and return early. That skips the increment, the message update and the scheduling in both the initial path and the runnable. Removing callbacks again after onRetry would not be enough, because the schedule comes later, so the check has to sit before it. A test should have a listener that dismisses on a given retry. It should then check that no further onRetry calls arrive, that the count stops there, and that calling startRetry again resumes normally.